Signing in with Google and picking an account that the device refuses leaves the wait dialog on screen forever, and the user is never signed in or told anything. Such a refused account should end the attempt as a failure so the wait closes and the login screen is usable again.

In requestToken, a UserRecoverableAuthException shows the error UI through showAuthError. Any other GoogleAuthException is swallowed, so the method returns a null token. The comment says that in both cases doInBackground reports nothing to callback2. For the user-recoverable case that is fine, because the error UI takes over. For the other case nobody ever calls callback2, so whatever waits on it, probably the dialog the login screen opened, never closes. I'll report the failure at the point where the exception is caught by calling callback2.onResult(false, null). I won't make doInBackground treat every null token as a failure, because then the user-recoverable path would also report failure while its error UI is still showing. I also need to update the doc comment to match.

The test should pick an account name the device doesn't know and check two things: the latest dialog stops showing, and no user id ends up in the session.